The image upload path in QiniuUtils compresses photos through a Luban builder whose methods and listener callbacks carry single-letter names (r, s, m, A, x, w, a, o, n). Nobody can tell from the calls what each step does, and the two upload paths end with different terminal calls (o() and n()) for no visible reason. The compression should go through a readable Luban API, the same one other screens use. Behaviour should stay the same: skip files under 100 KB, write to the cache dir, and still call back with the original file on failure.

Both compression sites in QiniuUtils build the same chain. They pass the application from FileUtils.getApplication()!!, which throws if no application is set. They load the file, set what is probably a 100 KB ignore threshold, target FileUtils.getCacheDir(), and turn alpha handling off. They attach an OnCompressListener whose success callback is named a(). The callback-style path finishes with o(), and the Rx emitter path finishes with n(). From the names alone it is unclear what separates o() from n(), or what each letter does. That is the real problem: the next person to touch this cannot check the threshold or the target dir against the call.

The project now has its own Luban under com.fennoza.library.utils.luban, with with, load, ignoreBy, setTargetDir, setFocusAlpha, setCompressListener and launch. Its OnCompressListener has onStart, onSuccess and onError, and launch calls them on the main thread. Other callers, such as uploadFilesOnWorkerThread and the CameraXView, are already on this API, so I rewrite both chains to those names and swap a() for onSuccess. I switch both terminal calls to launch and keep every argument as it is. The comment that refers to a() needs its wording updated too. The Rx path is the one to watch. I should confirm that emitter.onSuccess being called from the main thread is fine for its subscribers, because n() may have behaved differently.

Edge cases to keep: files at or below 100 KB come back untouched, non-images and filtered paths come back untouched, and onError still passes the original file through. A test should check three things: a small file yields the same File, a large JPEG yields a new file in the cache dir, and a decode failure still reaches the listener exactly once with the original.